The hand-maintained Wire message classes for the payment prompt display response still use the old Wire runtime API. They call `unknownFields()` as a method, and they go through the `Internal` object for `sanitize` and `missingRequiredFields`. The Wire runtime we are moving to exposes these under their Kotlin names instead: `unknownFields` as a property, and `sanitize` and `missingRequiredFields` as top-level functions in `com.squareup.wire.internal`. Until this file matches, it will not compile against the upgraded library. Behaviour must not change: equality, hashing, `toString`, copying, building and wire encoding should all stay exactly as they are.

`PaymentPromptDisplayResponse` and its nested `OnBuyerLanguageChanged` and `OnCancelClicked` are written in the shape Wire's generator produces. All of them reach unknown fields through `unknownFields()`. That happens in `newBuilder`, `equals`, `hashCode`, the `copy` default parameter, and every adapter's `encodedSize` and both `encode` overloads. The required `locale_language_tag` is checked with `Internal.missingRequiredFields`, both in `Builder.build` and in the adapter's `decode`. `toString` escapes the tag with `Internal.sanitize`.

The need comes from the library, not from a bug in this file. In the newer Wire runtime, `unknownFields` is read as a Kotlin property. The helpers also live as top-level functions in `com.squareup.wire.internal` rather than on an `Internal` object. Code written against the old surface stops compiling once the dependency moves. Sibling files such as `PickApplicationDisplayResponse`, `RewardRedeemedRequest` and `NdefCard` need the same treatment, so I am making one consistent change per file.

For the imports I could keep `Internal` and only fix the call sites. But the new API puts the helpers at package level, so I will import `missingRequiredFields` and `sanitize` directly and call them unqualified. That matches what `RewardRedeemedRequest` does and keeps the two files alike. `NdefCard` only needs `missingRequiredFields`, but this file uses both helpers, so it imports both. I am not touching any logic, because the goal is a pure API rename.

A few spots need care. The `copy` functions use `this.unknownFields()` as a default argument. The default becomes `this.unknownFields`, while the parameter keeps the name `unknownFields`, and `this.` keeps the property from being confused with the parameter. `OnCancelClicked.hashCode` is a one-line expression over `unknownFields`, and it gets the same switch. In the adapters, the order of writes is load-bearing. The forward `ProtoWriter` writes tag 1, tag 2, then the unknown bytes. The `ReverseProtoWriter` writes the unknown bytes first and then the tags in descending order. I will only change the accessor, so the order, and therefore the output bytes, stay the same. The comment that still mentions `Internal.sanitize` describes behaviour that does not change, so I can leave it, though it now names the old path. The `hashCode` caching (returning early when the cached value is nonzero) also stays as it is.

Beyond this file, every other hand-written message in the project that uses `unknownFields()` or `Internal.*` has to move at the same time. Otherwise the build breaks in a different spot. A search across the codebase for those two patterns still needs doing, and the Wire dependency version itself has to be bumped wherever it is declared.

For tests, round-tripping is what pins behaviour down. A message with both oneof-like fields set, plus some unknown tags, should encode through the `ProtoWriter` path and the `ReverseProtoWriter` path to identical bytes, and decode back to an equal object with an equal hash. Building or decoding `OnBuyerLanguageChanged` without `locale_language_tag` should still throw the missing-required-field error. `toString` on a tag containing separator characters should still come out sanitized. `copy()` with no arguments should keep the unknown fields.